The portrait comment panel in the video player and the image-text player each build their comment rows on their own, with identical copies of the same inflate-and-fill loop. Both screens should show comments (user name and content) the same way from one place, so a future tweak to the row layout or binding only has to be made once.

Today PortraitCommentPanel.showComments clears listView and, for each CommentInfo from the CommentLoader, inflates item_player_comment, sets the name and content TextViews, and adds the row. ImgTxtPlayerActivity's onLoaded callback repeats that loop against its own LinearLayout. I want one shared routine. The panel already owns this rendering, so I'm putting a public static helper on it that takes the target LinearLayout and the comment list. I'm making it static rather than an instance method because the image-text activity has no panel instance. It inflates using list.getContext() instead of the activity, so it works for either caller. It still clears the list first, so repeated loads replace rows instead of piling them up. An empty list just leaves the container empty.

showComments keeps updating the title count and moreButton visibility, and passes its rows to the helper. ImgTxtPlayerActivity calls the helper and drops its View and CommentInfo imports. The same cleanup moves the duplicated getContentInfo request into ApiHelper. A test should check that calling the helper twice leaves exactly one row per comment, with the name and content bound correctly.